The Robolectric tests keep their shared helpers scattered and copied. EventListTest borrows dialog, picture-picking and image-wait helpers from the document tests and keeps its own copies of small text and typing helpers. EditDrProfileTest and UploadDocsTest each register their own fake gallery provider. This makes tests depend on one another's internals, and each new screen test ends up copying the same plumbing again. I want one shared place for these helpers, so each test reads as the user steps it drives. Test behaviour and assertions should stay exactly as they are now.

Right now EventListTest reaches sideways into other test classes. It statically imports dialogText from ViewDocsTest. It calls UploadDocsTest.pick(40) to write a PNG and register that class's Gallery provider. It answers the picker with UploadDocsTest.PICKED, and it waits on the list row's image with UploadDocsTest.waitForPicture. It also keeps its own private helpers: ok(message), text(row, id) and type(screen, id, text). EditDrProfileTest has a second Gallery ContentProvider under a different authority, and it borrows text from DrProfileTest and types by casting to EditText inline. The duplicates drift apart, and a change in one test class can break an unrelated one.

I'm moving the general helpers into AppTest, since every test already extends it. That covers text for a View or an Activity, type, waitForPicture, and probably the dialog-OK wait that ok does today. I also want a home(user) that signs in and builds the home screen. The fake gallery and the "pick a picture of this size and answer the picker" step go into one testing.PickedPhoto class. I could leave the helpers on UploadDocsTest and just make them public. But that keeps test classes importing each other, and it still leaves two providers answering MediaStore queries in slightly different ways. One owner of the provider and of the last picked path is simpler.

In EventListTest, the picture setup changes shape. Before, the test picked the file ahead of the lambda and answered the gallery intent by hand inside it with receiveResult and the PICKED uri. Now PickedPhoto.pick(add, 0, false, 40) does both against the add screen. I still need to check what the 0 and false arguments select; I expect the gallery path rather than the camera. Writing the PNG throws checked exceptions, and java.util.function.Consumer can't throw them. So add now takes a small Fill<T> interface whose accept declares throws Exception. That lets the whole pick happen inside the fill lambda, next to the click on imgEventPicGallery, and the Consumer import goes away.

The upload check now compares against PickedPhoto.path instead of a local picture variable. That is only correct if the path is the file written by the most recent pick. Each test should pick once before it asserts, which this test does. waitForPicture keeps its behaviour: it clears Ion's bitmap cache and draws the drawable until its intrinsic width is 40, so the row still has to load the real uploaded image.

Other files need the same treatment. UploadDocsTest loses Gallery, PICKED, pick and waitForPicture, and uses the shared text. EditDrProfileTest drops its own provider and the manual file write, and uses home(1), text and type. ViewDocsTest's dialogText should probably move or become a thin caller, and any other importer of the removed statics needs a look. Unused imports such as TextView, ShadowDialog and the UploadDocsTest import go away here.

No test should change in meaning. addedEventShowsWithItsPictureAndOpensItsLink must still pin down four things. The added event's title, description and YouTube link show in the single row. The uploaded image bytes match the picked file's length. The row's picture loads at 40 pixels. Tapping the link opens the video. If any of these start failing after the move, the shared helper has behaviour that differs from the copy it replaced, and I'll fix the helper rather than the assertion.